The question views still look up their widgets through the old Ids class and report JSON parsing failures through calls with unclear names like com.a.a.d.c and com.a.a.d.a. The rest of the code is moving to the ViewIds class and a readable crash-logging API. The audio recording question view should follow suit, so that it builds against the current ids and its errors stay easy to read and trace.

Today QuestionAudioRecordingView inflates question_audio_recording and fetches recordButton, mainLayout and counterText through Ids.aRecordButton, Ids.main_layout and Ids.counterTextView. Two catch blocks report failures: one while reading "dur" into maxDurationSeconds, the other while putting the output path under the question's "qid". Each prints the stack trace and calls com.a.a.d.c with a message, then com.a.a.d.a with the exception. The other question views, such as QuestionAudioView, BarcodeQuestionView and TextOnlyQuestionView, now read ids from ViewIds and log through com.crash.report.CrashLog.log and CrashLog.logException. If this file stays as it is, it diverges from them and probably won't compile once the old references are gone.

I keep the fully qualified calls in place, as most sibling files do, rather than adding an import the way QuestionImage does. That keeps the edit small. I also keep the "questionAudioRecording JSONException: " prefix word for word, since anyone filtering crash reports depends on that tag. The id names stay the same and only the owning class changes, so the layout needs a look to confirm that ViewIds exposes aRecordButton and counterTextView. No behavior should change. A test should inflate the view with JSON missing "dur" and check that it still builds, finds all three widgets, and sends one message and one exception to CrashLog.